ProductsObserver uses an interface, callback and setter whose names (c.q.r, a, h) are unclear. It also imports ProductCategoryItem from a package that does not match where the other observers find it. I want it written against the standard androidx lifecycle observer API so it reads clearly and builds with the rest of the viewmodel code.

Today ProductsObserver implements c.q.r. In its single callback a(Object) it casts the incoming value to List<ProductCategoryItem> and passes it to viewModel.products.h(...). The shape is plainly a LiveData observer forwarding into a mutable LiveData, so I'll implement androidx.lifecycle.Observer, override onChanged, and call setValue on products, which is probably a MutableLiveData. Adding a wrapper or alias around the unclear names would only hide the problem. The cast stays unchecked, and the comment still holds: a wrong element type surfaces only when an element is read. I'm not changing that behaviour here.

The ProductCategoryItem import moves to app.model.item, which matches what ProductListObserver now uses. CategoriesObserver and the fragment-side observers get the same treatment. Other callers that still reference the old names need a look. A test should pin down one behaviour: after onChanged with a list, viewModel.products holds that same list.